The message-edit bubble fragment and many generated binding classes still refer to the project's own local binding base type, and to differently named aliases of it, rather than the standard AndroidX data-binding base class. This leaves two parallel notions of a binding in the codebase and makes it awkward to use the library's own APIs. Every binding class and every place that holds an inflated binding should use the AndroidX `ViewDataBinding` type directly, so the project has one consistent binding hierarchy.

In the message-edit fragment, `onCreateView` inflates `R.layout.layout_message_eidt` through `BindingInflater.inflate` without attaching it to the parent. It stores the result in a `DataBindingBase` local and casts it to `MessageEditBinding`. Later it reads `this.binding` back into `DataBindingBase` locals, once for the lifecycle-owner setup and once to get the root, and each of those locals goes through the `throwUninitializedProperty` guard when it is null. The binding classes themselves currently extend `DataBindingBase`. Other classes use yet another alias for the same concept, and their static inflate helpers call `DataBindingBase.inflate`, `inflateLayout` or `inflateInternal`. I want a single base type everywhere, and that type should be `androidx.databinding.ViewDataBinding`.

For this fragment the change is narrow. I import `ViewDataBinding` and retype the three locals. The cast to `MessageEditBinding`, the null guards and the call order all stay the same. That only compiles if `MessageEditBinding` extends `ViewDataBinding` and if `BindingInflater.inflate` is declared to return it, so I still need to check both of those. I also need to check the field type of `this.binding`. An alternative would be to keep the local alias and make it a subclass of `ViewDataBinding`. I reject that because the two names would keep drifting apart, and it is the very duplication I am trying to remove.

Across the other binding classes I switch the superclass and route every static inflate helper through `ViewDataBinding.inflateInternal`. Each helper must keep its attach flag. The coach-mark binding passes true and the others pass false, and the comments in those classes depend on that difference. A test should inflate each affected layout, confirm that the cast to its concrete binding succeeds, and confirm that the root view is attached to its parent only where the attach flag is true.